The quiz and course UI code calls a helper with an unclear name, I1.j_2, for equality and null-parameter checks. That makes it hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, including selection by option text.

In QuizItemLambda, the selected state of a text option comes from I1.j_2.a(textOption, answers.getValue()). That name says nothing about what it does. Its meaning has to be read from how it is used: a null-tolerant equality check that compares by value. The same helper is called across the quiz screens for the "answer" and "review" step checks and for the composer key-hash comparisons. A sibling helper, I1.j_2.e, checks parameters for null. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual in this file and in the others, and add the import. I prefer that over renaming the helper class, because Intrinsics is the standard runtime type the rest of the code already expects.

The change has to keep the current behaviour. areEqual treats null safely and compares with equals, so two options with identical text still both show as selected, as the comment says. I am not fixing that here. A test should pin down that selection follows equal strings and that a null answer shows nothing as selected. I still need to check that I1.j_2.a has no other meaning beyond null-safe equals.